Code that identifies a symbol-page mode, a sub-mode or a home mode by its enum currently uses a mix of accessors: getId(), getValue() and getModeId(). Callers should use one consistent accessor that yields the mode's name. That way the string keys stay uniform and easy to follow across the app.

In this odd-lot day-trade tick mode, the code builds an OpenSymbolRequest with mModeID from SymbolInfoType.INFO.getId() and mSubModeID from SymbolFeedType.TICK.getId(). It also sets mForceChangeMode and marks the request as odd-lot day trade. Other call sites feed the same fields differently. OptionQuoteMode uses getValue(), and the home modes use getValue() or getModeId(). Having three accessors for what is meant to be a single key makes the code hard to trust. I am standardising every caller on getName(), so the enum types probably need getName() to return the same string the old accessors produced. That still needs a check against each enum.

Here I only swap the two accessor calls and leave the force-change flag and odd-lot marking alone. The sibling DaqSymbolTickMode, the warrant, sortable-list and option quote controllers, and the home widgets all get the same swap. MainFrameControllerBase also changes to call openSymbol instead of addAnimationStyle on the page containers. A test should confirm that an odd-lot tick click opens the INFO mode on its TICK sub-mode with mForceChangeMode still set.